The cancel button on the shop invite dialog calls the view model's cancelAction. It should reload the first page of data instead, so the dialog and its surrounding actions refresh the right content. The handler's doc comment should match that behaviour.

CancelActionHandler is a singleton Function0 lambda. Its execute() fetches the view model through ChatMessageManager.getViewModel() and calls cancelAction(). The sibling handlers in the shop invite and quote flows are being pointed at concrete loader methods. PrimaryActionHandler moves to reloadSecondPage, ReloadDataAction to fetchShopInfo, ClearCacheAction to fetchQuotes, and RefreshListAction to fetchRebateStatus. The cancel button's counterpart is reloadFirstPage, so I redirect execute() to that and rewrite the class comment to name the new target.

Keeping the singleton INSTANCE and the Function0 shape leaves the call sites that pass this handler untouched. Only the forwarded method changes. I still need to check that the view model exposes reloadFirstPage. I should also check whether cancelAction has other callers, or whether it can go. A test should invoke CancelActionHandler.INSTANCE and verify that reloadFirstPage is called on the view model, and that cancelAction and reloadSecondPage are not.